In SyncTable's incremental sync, the row cursor from the source query is never closed. It leaks whenever the loop finishes, and also when a write throws partway through. Repeated sync runs can then exhaust database connections or cursors. The cursor must always be released.

Right now the method runs the query and gets back a rows cursor. It walks the cursor with moveNext, calls write for each current row in SYNCHRONIZATION_WITH_CHECK mode, and records LastUpdate and a count. After that it saves the mark when last is non-null. Nothing ever calls rows.close(). The underlying statement and result set stay open until something else cleans them up, if anything does. When write throws, the exception skips any cleanup entirely.

I'm wrapping the loop in try/finally and closing rows in the finally block. That covers both the normal path and the exception path, and the mark-saving logic after the loop stays as it is. Try-with-resources would be neater, but I'd need to check that the cursor type implements AutoCloseable, so an explicit finally is the safer choice. On failure the exception still propagates and saveMark is skipped, same as today. A test should use a cursor stub and assert that close is called once after a full iteration and also when write throws.